The parameter names in TenancyDetailRecordFragment.setHouseInfo and in the getData override of ContactPhoneCallback are unclear: "houseDetail3" and "obj" say little about what they hold. The maintainer wants descriptive names so these methods read clearly, with no change in behaviour.

setHouseInfo takes a RentHouseDetail named houseDetail3, and it uses it only to set houseId from getHousesid() before cityId is handled. The trailing "3" is unclear and suggests there are several details when there is only one, so I'll rename it to houseDetail. The same cleanup is going into ContactPhoneCallback.getData, where the untyped payload obj becomes result before it is cast to String and passed to storePhone. Both renames stay inside their method bodies, so callers are not affected.

I keep the existing comments. The one in setHouseInfo says houseId has to be set before loadRecords reads it, and the rename does not change that order. The cast in getData still throws ClassCastException for a non-String payload. Fixing that is a separate job. There is no new behaviour to test, so compiling and running the existing tests should be enough.